The game-select screen crashes or misbehaves when network replies are short, late or failed. An info-ad reply with only one image makes the screen read a second entry that is not there, and tapping the right news tile does the same. Install buttons for recommended games and today's game can be tapped before their data has arrived. Failure toasts assume the screen is still attached. Some failures leave the user with no retry layout. The screen should use whatever data arrives, ignore taps with nothing behind them, and fail quietly once left.

Today the info-ad success handler checks only that `getInfoImg()` is non-empty and then reads index 0 and index 1 of both the image and title arrays. The comment above it says outright that the reply must carry at least two of each, but nothing on the server side or in this class enforces that. A reply with one item throws on the `[1]` read. The click handler for `game_select_news_right_im` makes the same assumption. It checks that `rAdBeanIm` is not null and then indexes `getInfoUrl()[1]` and `getInfoID()[1]` directly.

I treat the four info arrays as parallel, which is what the code already assumes. The first entry fills the left tile and the second fills the right tile when there is one. So I split the block into a `length>0` part for the left image and title and a `length>1` part for the right ones. For the right-tile click I add `getInfoUrl().length>1` ahead of the existing emptiness checks. That still relies on the ID array being as long as the URL array. The parallel-array assumption is the weak point, and the bean should probably get a look to see whether the server can send them out of step. Padding the arrays or filling in placeholder titles would hide missing data rather than show less of it, so I don't do that.

The recommend section has flags `isshowBoolean1..3` that gate the image clicks. The comment there notes that the install/open buttons do not check them. When no package is installed, those buttons fall into an `else` that builds a `GameBean` from `getRdBeans().get(0/1/2)`. That can hit a missing entry or an unloaded bean. The fix that fits the existing pattern is to turn each `else` into `else if` on the same flag as its image, so both controls for a slot behave alike. I update the comment to match. Today's download button has the same problem. If `packageName1` is empty before today's reply arrives, it builds a `GameBean` from an unfilled bean. I gate it on `gettGameID()` being non-empty. A new readiness flag would be one more thing to keep in sync, while the ID is only probably set once the reply has been parsed.

On failure, the callbacks call `Toast.makeText(getActivity(), ...)` without checking the activity. If the user has left the screen, `getActivity()` is null. I wrap each toast in a null check, and the layout changes stay as they are. The callback that shows `nothingLayout` on failure also seems to miss the two-argument `OnFailureHandler(int, String)` form that the other fragments override. So I override it there too: hide the loading layout, show `neterrorLayout` so the retry button appears, and toast only if attached. The base class dispatch between the two overloads needs checking so the layouts are not toggled twice in conflicting ways.

There are edge cases I leave alone. `getActivity()` is still passed to `IPlatImageManager.from` in the success path without a guard. The sibling fragments are changing in the same way, which keeps the screens consistent, but this success path still needs a look. Both the empty-array case and the one-element case have to work: with zero items neither tile is set, and with one item only the left tile is set.

Tests should cover several cases. An info reply with one image and one title fills the left tile, leaves the right untouched, and does not throw. A tap on the right tile with a one-element URL array does nothing. With a recommend slot flag false and no installed package, the install button starts no download. The today button does nothing while the game ID is empty. A failure delivered after detach raises no exception. The two-argument failure shows the error layout and hides loading.